ScreenHelper's getScreenDPWidth and getScreenDPHeight declare temporary density and dp variables that are used only once, and their indentation mixes tabs and spaces. This is part of a wider cleanup of needless code across the app. Each method should simply return the pixel dimension divided by the density, with no change in behaviour.

Right now both methods fill a DisplayMetrics from the activity's default display. Each then declares two floats, copies metrics.density into one, divides widthPixels or heightPixels by it into the other, and returns that. The temporaries add nothing. The space-indented lines in a tab-indented file also make the methods look inconsistent. I want each method to return metrics.widthPixels / metrics.density (or heightPixels) directly. That is the same float division on the same fields, so results, including edge values, stay identical.

I'm not going further, for example by merging the two methods or caching the DisplayMetrics. Callers probably expect a fresh reading each time, such as after rotation, and this pass is only about removing clutter. The same kind of tidying goes into several other classes: redundant casts, == true comparisons, ternaries that return booleans. A test only needs to confirm that for known metrics the returned dp values are unchanged.